The nested-scroll delegating node does not compile: it needs shared helpers that do not exist yet. It must check whether a parent's coroutine scope is still active, get the layout node that owns a modifier node, and take the next node off its tree-walk stack.

Utils currently holds only a few static helpers, such as box, and it imports coroutineScope but not kotlinx's isActive. NestedScrollDelegatingNode resolves its scope by asking its parent and keeping the result only when Utils.isActive accepts it. Otherwise it falls back to its dispatcher's scope. It also walks ancestor chains using the layout node and a stack. I could inline kotlinx's CoroutineScope.isActive and the NodeOps calls in the node itself. I would rather keep the node's calls as they are and add thin @JvmStatic wrappers, so Java-style callers can reach them too. One thing to watch: the wrapper is named isActive and reads scope.isActive. That has to resolve to the imported extension property, not to the function itself.

requireTreeNode hands off to NodeOps.requireLayoutNode, which should fail for a node that is not attached. popOrNull hands off to NodeOps.popOrNull and accepts a null stack. I still need to check how NodeOps treats an empty or null stack.

Tests should pin down four things. A cancelled parent scope makes the node fall back to the dispatcher's scope. An active parent scope is the one that gets used. A detached node makes requireTreeNode throw. popOrNull returns the last node pushed, and null when there is nothing to pop.